The three order payment screens (checkout, re-pay and re-clear) each register with EventBus and keep their own handler for the WeChat Pay result. The helper they already share handles every other payment outcome. The WeChat Pay result should be received and reported through that same shared path, so all three screens stop repeating this wiring and behave the same.

Right now RePayActivity registers itself on EventBus in onStart and unregisters in onStop. Its onEventMainThread(WXPayResult) turns the event into onPayResult(result == WXPayResult.success). ReClearActivity does the same thing. CheckOutActivity does it too, except it calls finishOrder. OrderPayHelper already launches WeChat Pay and reports Alipay and wallet outcomes through OnPayResult, so only the WeChat result still goes around the helper. I'll move the subscription into the helper and have it report through its OnPayResult. Each screen's onStart and onStop then just calls payHelper.start() and payHelper.stop(), and the EventBus, WXPayResult and Subscribe imports come out of all three activities.

EventBus calls the subscriber method by reflection, so the helper class has to become public and the handler has to stay public. I'm keeping the screen's lifecycle in charge of registration rather than registering in the helper's constructor. That way a stopped screen still doesn't get the result, same as now. For CheckOutActivity, I still need to check that its OnPayResult leads to finishOrder. A test should post success and failure while started and confirm the screen reports paid as true and false. It should also confirm that nothing is reported after stop.